Downloads fail when the URL has a query string, or when parts of it are already percent-escaped. The encoding step mangles "?", "=" and "&", and it double-encodes existing "%XX" sequences, so the server gets a different resource path. URLs such as ".bin?v=1" should download correctly.

Today the URL is passed through a URL encoder, and afterwards a few characters are put back. The "+" produced for spaces becomes "%20", and the encoded ":" and "/" are restored. That works for a plain path. A query string breaks, though, because "?" becomes "%3F", "=" becomes "%3D" and "&" becomes "%26". The query string then reads as part of the last path segment, and the file lookup probably misses. A URL that is already escaped also suffers, since its "%" turns into "%25" and "%20" ends up as "%2520".

I'm keeping the existing encode-then-restore approach rather than rewriting it around splitting the URL into parts. So I restore "?", "=" and "&" the same way ":" and "/" are restored. Then I collapse "%25" back to "%" when it is followed by two hex digits, which recovers the original escapes. One edge case remains: a literal "=" or "&" inside a query value is no longer encoded, which is acceptable for the callers I expect. The download manager test should switch its URL to end in ".bin?v=1". It should assert that downloadSync still returns the local path.